SelectionBottomSheet uses a cryptic behavior call, `C0(false)`, to stop the sheet being dragged, and it sets its view model through Kotlin property syntax that no longer matches the binding classes used elsewhere. The sheet should stay non-draggable and bind its view model like its sibling screens, so the code builds and reads clearly.

In onViewCreated-style setup the sheet finds `design_bottom_sheet`, gets its BottomSheetBehavior and calls `C0(false)`. It is unclear what that name means, but the intent is plainly to stop the user dragging the sheet away while choosing. The readable member for that is `isDraggable`, so I set it to false. This keeps the behaviour and removes the odd name. The `bottomSheet!!` assertion stays as it is.

The binding side is the same across many files. Siblings such as NumberSelectionBottomsheet, ProfileScoreFragment and the adapters now call `setViewModel(viewModel)` rather than assigning `viewModel`. I follow that here and leave the ordering alone. FilterOptionsViewModel is still created before binding and before `setupRecyclerView`, and the title still comes from `getTitle()`. A test should check that the sheet cannot be dragged, that the binding receives the view model and that the title shows. It should also check that initially selected items still carry over.